The fragment-level Dagger module in the nightlife feature is still named NightLifeModule, which is confusing next to the activity-level component. Please rename it so its name says it belongs to the fragment component. Every fragment that builds DaggerNightLifeFragmentComponent must keep compiling and injecting exactly as it does today.

Today NightLifeAcceptFragment imports NightLifeModule from di.factory. In injectDependencies it passes new NightLifeModule() to the nightLifeModule(...) builder method of DaggerNightLifeFragmentComponent. The component also takes the activity component and getFragmentModule(). The module's name doesn't say which component it serves, so it is easy to confuse with activity-level wiring. I want the class itself named for the fragment component. The builder method stays nightLifeModule, because renaming it would touch every call site and the generated builder for no gain. So in this fragment I only change the import and the constructor call.

The other fragments that build this component need the same edit: Rank, Spend, Turnout, Interact and Notice. The generated component also needs it, in its builder field type, its default instantiation and the ProvideExtras factory reference. One import of NightLifeModule_ProvidePurchaseBpFactory still carries the old prefix, and I need to check that it still resolves. No behaviour changes, so a clean compile with injection still working in each fragment is the check that matters.